The video player's setup code carries noise that hides what it does: an unneeded cast on the stored "name", a redundant cast on the player view lookup, and a theme-colour conversion that parses the same string twice through needless round-trips. Simplify it without changing behaviour.

Right now onCreate casts the session's "name" value to String, even though the value being read is already a string. It also casts findViewById(R.id.player) to EasyVideoPlayer. For the theme colour, it copies save into s1 and then runs Integer.parseInt(String.valueOf(Integer.parseInt(s1))), which parses, stringifies and parses again to get the same int. I want save assigned directly, the player looked up without a cast (the generic findViewById infers the type), and the colour set with a single Integer.parseInt(save). The same cast removal is happening across other activities and adapters, so this fits that pass.

Behaviour has to stay identical. The null check on save is kept. A non-numeric value still throws NumberFormatException from the one remaining parse, exactly as before, and the comment about that stays accurate. Dropping the String cast only compiles if getUserDetails returns a map typed to String values. That is probably true, but the compiler will confirm it. The songlist and pos handling is untouched. A test should check that a numeric "name" still sets the theme colour and a null "name" skips it.